The flick-style keypad in lesson 35 gives poor visual feedback. When the key whose handler sets its neighbours to "A" and "B" is pressed, its border stays in the normal style, so the user cannot tell it is held. When keys 2 and 3 are used, other keys can keep a stale highlighted border. In key 9's handling, the branch that restores the "WXYZ", "TUV" and "MNO" labels hides its popup and shows no text. That popup should show "DELETE" instead. The keypad needs consistent highlighting and a visible delete hint so lesson input is usable.

Each key's touch listener follows the same pattern. It logs the first touch position, sets temporary labels on the neighbouring keys, and shows or hides a small overlay (button_2_1, button_3_1, button_9_1 and so on). It then decides on a direction by comparing firstTouchX-100 against currentX. In the pressed branch near the "A"/"B" labels, the code sets v's background to keyboard_border_normal, which is the same drawable used for resetting. So pressing that key produces no visible change. It should use keyboard_border_touched, like a held key should.

The stale highlights come from the key 2 and key 3 branches. They restore their own labels and hide their overlay, but they never put the other keys back to the normal border. Key 9's branch already resets button_1, button_2 and the rest explicitly. I will copy that approach rather than add a shared helper. A helper would be cleaner, but the file repeats this reset inline per key, and a local fix keeps the change easy to follow. For key 2, I reset button_3 through button_9. For key 3, I reset button_1 and button_4 through button_9. Each branch leaves out the key itself and the one neighbour it already handles, so I do not clobber a border that branch may be managing on purpose. I should check that this exclusion matches what the touched-state code sets. If button_1 or button_2 can also be left highlighted from another path, the lists may need widening.

For key 9, button_9_1 is currently cleared and made INVISIBLE in that branch. I am changing it to show the text "DELETE" and making it VISIBLE, so the user sees what the gesture does. I still need to confirm whether this branch runs on press or on release. If it is the release path, the overlay would stay on screen after the finger lifts, and a later hide may be needed elsewhere.

getDrawable without a theme is deprecated, but I am keeping it to match the surrounding code. A test should check four things: pressing the "A"/"B" key shows the touched border, key 2 and key 3 gestures leave keys 3–9 and keys 1 and 4–9 respectively with the normal border, and the key 9 branch shows button_9_1 visible with "DELETE".